Appending an entry to the install list sometimes writes a duplicate, even though the method is meant to skip entries that are already in the file. This happens once the install file grows past a few kilobytes and an existing entry happens to sit across the point where the file is read in pieces. Also, if reading or writing the file fails, the method still reports success, logs the failure only at debug level, and can leave the file open. Duplicates must be detected anywhere in the file, and a failed I/O attempt must be reported as a failure.

Right now `appendToInstallList` reads the install file in 4096-byte chunks. Each chunk becomes its own `installEntries` string, and the code checks that string for `newEntry` with `indexOf`. Every chunk is searched alone. If an existing entry starts near the end of one chunk and finishes in the next, neither string contains all of it. The method then decides there is no duplicate and appends the entry again. The catch block has a second problem. It only logs at DEBUG and then falls through to `return true`, so callers can't tell that the append failed. The streams are also declared inside the try. If `read` or `write` throws, nothing closes them on that path.

To fix the boundary case, I keep the search chunked and carry a small tail from each chunk into the next search. A match that has to include the last character of a chunk can take at most `newEntry.length() - 1` characters from that chunk. Any longer match would already have been found inside it. So I keep exactly that many trailing characters, using `Math.max(0, …)` so that a short final chunk doesn't produce a negative index. I prefix the tail onto the next decoded chunk before searching. I considered reading the whole file at once, or switching to a line-based reader. The first loses the bounded buffer. The second would quietly turn the whole-entry substring match into a per-line comparison. The carry keeps the existing matching rules and buffer size as they are.

For cleanup, I move `fis` and `fos` out of the try and close both in a finally block, ignoring any exception from `close`. The early `fis.close()` on the duplicate path then happens twice. That is harmless for a file stream. `fos` is probably already closed inside the try, and a second close is also harmless. I raise the catch to ERROR and return false so a failed append is no longer reported as success.

A test should build an install file in which an existing entry straddles byte 4096. Appending that same entry must return false and leave the file unchanged. An entry at the very start and one at the very end should still be detected. An unreadable or unwritable file should make the method return false.